The leaderboard screen reads the wrong model fields, so it shows the wrong data. Medal images are loaded from the achievement's description text instead of its image. The sponsor banner is checked and loaded from the wrong image field. Tapping the banner opens the prizes dialog with the sponsor id instead of the prizes address. Live equity updates pass a status value where the sticker id belongs. The screen should show the real medal image and the sponsor splash image, open the correct prizes page, and apply equity updates from the right event value.

This file has the same fault I am fixing across several screens: accessors whose names do not match what the call site needs. Medal images go through `ViewUtils.loadImage` with `achievement.getDescription()` as the image source, so the loader never gets a real picture and probably always falls back to `R.drawable.achievement`. The sponsor block gates on `sponsor.getImageUrl()` and loads that into `sponsor_image` with Glide. The click builds `PrizesDialog` from `getSponsorId()`. The default branch of the event handler calls `adapter.updateEquity(userId, event.getStatus())`.

I will switch each of these to the accessor that carries the intended meaning. Medals use `getPictureUrl()`, the same fix as in the player info, game-over, history and achievement adapter screens. The sponsor check and the Glide load both use `getSplashUrl()`, so the visibility test and the loaded image always agree. The dialog gets `getPrizesUrl()`. Equity updates take `event.getStickerId()`, matching the chat fragment's `setUserStatus` change. I am not adding shims or remapping at the model layer. Other screens are being corrected the same way, so fixing the call sites is the consistent choice. `PrizesDialog.newInstance` now receives a URL, and I still need to confirm its parameter type and how it uses the value.

The existing guards stay as they are: the null check on the achievement, the blank check on the sponsor (now against the splash URL), and `isFinishing()` before showing the dialog. Tests should cover four things. A sponsor with a blank splash URL leaves the banner hidden. A sponsor with a splash URL shows it, and a tap passes the prizes URL to the dialog. The medal loader receives the picture URL. The default event branch forwards the sticker id to `updateEquity`.